The nurse title picker can crash when the user taps save after the title list fails to load or load only partly. It also crashes if the data never arrived. Save should do nothing in those cases instead of crashing the screen.

In the save handler I build an Intent from guanxiS.get(wvGuanxi.getSelectedItem()). The "id" extra comes from the entry in gaYiShengDengJiM at the same wheel index. When gaYiShengDengJiM is still null, or guanxiS is empty, that lookup throws. The setup code that fills guanxiS and configures wvGuanxi runs inside a try block with an empty catch. If it fails partway, the exception is swallowed and guanxiS may hold some entries while the rest of the data is missing. So the handler can crash even though setup "succeeded" quietly.

I'm keeping the fix small. The catch clears guanxiS, so a failed setup always leaves an empty list and never a half-filled one. The click handler returns early when gaYiShengDengJiM is null or guanxiS is empty. I considered guarding each lookup separately, but a single early return is clearer, since saving makes no sense without data. A test should tap save with null data and with a setup that throws. In both cases there should be no crash and no result set.